The view bindings and custom views in this module look up their child view IDs through ViewRes, a class in the unrelated app.analytics.search package. They should use the module's own generated resource IDs from bbm.browse.R, so each lookup is tied to the layouts this module actually ships and the dependency on the analytics package goes away.

Today PriceBlockBinding.bind casts the root to ConstraintLayout and then resolves currentPrice, oldPrice and discountText through ViewRes before calling ViewBindings.findChildViewById. It breaks out to the missing-ID path on the first null. The sibling classes also resolve their IDs through ViewRes: WebContentBinding, InfoBannerBinding, ActionButtonBinding, ConstraintImagePairBinding, CardListBinding and PromotionView.onFinishInflate. The problem is the ID source. ViewRes sits in an analytics package, and I can't tell from these files how its values relate to the IDs the layouts declare. The natural source is the module's R.id. Keeping ViewRes and trying to align it would preserve a separate table that can drift from the layouts.

I will import bbm.browse.R in every affected file and replace each ViewRes field with the R.id entry of the same name. The cast before lookup stays as it is, and so does the lookup order. That order decides which ID is reported when a view is missing, for example badge before icon in ConstraintImagePairBinding. I still need to confirm that every name exists in R.id. I also need to check whether anything else still references ViewRes, in which case it can't simply be dropped. A test should bind each layout successfully. It should also confirm that a missing child is reported under the expected R.id name.